The heart-rate grouping loop works out each bucket's value with its own inline copy of the "keep the peak, otherwise average" rule, even though the class already has a helper for the same rule. Two copies can drift apart, so buckets could be valued differently depending on where they are emitted. Bucket valuing should live in one place, and the output should stay exactly as it is today.

Inside the loop in HeartRateSampleGrouper, when a sample's time reaches or passes currentSampleInterval, the current bucket is valued inline. If any value equals highestValue, that peak is used. Otherwise the values are summed and, when the total is positive, the result is Math.round(total / currentBucket.size()). The private static bucketValue(bucket, highestValue) already follows the same shape. It checks for the peak, sums the values and returns the same truncated integer average when the total is positive, or 0 otherwise. So the fix is to have the loop call bucketValue instead of keeping a second copy. The bucket's end-edge timestamp stays exactly as it is. The short explanation of the rule belongs on the helper as its doc comment. The note about integer division truncating before the round (70, 71, 71 giving 212 / 3 = 70) goes next to the helper's return.

I need to check that the two versions really agree. The inline code starts from 0 and falls back to averaging if nothing matches, and also if highestValue is itself 0. The helper returns the peak as soon as it matches. These differ only when values can be zero or negative, which heart rates probably never are, but I should confirm that. The final bucket emitted after the loop probably uses bucketValue already, and that still needs a look. Tests should pin three things: a bucket holding the overall peak keeps it, the truncated average for 70, 71, 71 is 70, and a bucket that sums to zero yields 0.